In the return-goods list, a product with a size but no colour shows its spec with a stray leading comma, such as ",XL". The spec should read just "XL" in that case. Products with both colour and size should still read "colour,size".

In onBindViewHolder, the spec string is built by starting from an empty sb and appending sv_p_specs_color, which is normalised to "" when empty. If sv_p_specs_size is non-empty, the code appends "," and then the size. It never checks whether anything came before. So when the colour is missing, tvProductSpec shows ",XL", and the comment above the block even describes this.

The smallest fix is to add the comma only when sb is already non-empty at the moment the size is appended. I could collect the parts and join them, but that is more churn for two fields. Cases to cover: both empty gives "", colour only gives "Red", size only gives "XL", both gives "Red,XL". The existing comment needs rewording to describe the new output. A test should bind items for each of these four combinations and assert the text of tvProductSpec.